Two screens carry tiny private helpers that add nothing. In the circle list adapter, one only forwards to the topic bean's praise count. In the create-circle detail screen, one turns a null string into empty when building the location address, which the project's shared string utility probably already does. Please remove this duplication without changing what the like count or the address shows.

In MyCircleAdapter, praiseNum(bean) only returns bean.getPraiseNum(). It is used three times: for the like_number text, and to compute the optimistic count passed to reqLike (plus one) and reqCancleLike (minus one). Calling getPraiseNum() directly gives the same values, so the helper can go. isPraised stays, because it does real work: it treats a null getIsPraise() as not praised. In CreateCircleDetailActivity, part(s) maps null to "" and otherwise returns s. It is used to join province, city, district and street with no separator. The adapter already uses DataUtil.cs for display strings, so I will use DataUtil.cs here too rather than keep a second copy of the same idea.

The risk is whether DataUtil.cs really matches part(). It has to return "" for null, not "null", and it must not trim or otherwise change a non-null string. Otherwise the address text or the saved circle address would change. I need to check its body before swapping it in. A test should pin down that a location with a null city or district gives the other parts joined directly, and that the like count shown and sent stays at praiseNum plus or minus one.